Saving a member's edited telephone number crashes when the local number has only six digits. Seven-digit numbers split correctly into a three-digit prefix and the rest. Six-digit numbers should split the same way, into a three-digit prefix and a three-digit suffix, instead of failing.

In EditMemberFragment, when `property.length` is in 6..7, I take the first three characters of the idEditEtTel text as `city`. I then take `telPostfix` with a fixed `subSequence(3, 7)`. For a six-character value the end index 7 is past the end of the text, so `subSequence` throws. Only the seven-digit case of this branch works today. The clean fix is to end the slice at `property.length`, so the postfix is simply everything after the three-digit prefix. I could add a separate six-digit branch instead, but that would duplicate logic. `property` is probably the same string as the field's text, but I should confirm that, because the indices come from one and the slicing is done on the other.

The `else if` for 6..8 can only ever be reached at length 8, so its fixed `subSequence(4, 8)` is fine and I leave it alone. MembershipInfoFragment has the same hard-coded 7 when splitting `ocrVal` into `cTel2` and `cTel3`, so it needs the same fix. Tests should cover six-, seven- and eight-digit inputs and check each split.